When a sync-time reply has a "$200" type but its text lacks LastSyncTime or DBUrl, the response still reports code 1 with a half-filled status. Callers then trust empty fields. Such a reply should come out as code 0, with no partial status kept.

Today, inside the "$200" branch of the parsing in SyncTimeResponse, `data` is assigned a fresh StatusInfo before the inner JSON is parsed and before the two getString calls. If "LastSyncTime" or "DBUrl" is missing, getString throws partway through. By then `data` is already non-null, and the existing comment says the result is still code 1 with those fields unset. Where code gets set from `data` probably lives elsewhere in this class or its ServiceResponse parent, and I need to look at that to be sure that a null `data` really maps to 0.

Rather than adding explicit has() checks or a separate flag, I build the object in a local `info`, fill both fields, and assign `data = info` only as the last step. Any throw before that leaves `data` untouched, so the existing handling decides the code. I also update the comment to say this. A test should feed "$200" replies that lack each key in turn and expect code 0 with `data` null. A complete reply should still give code 1 with both fields set.